When adding an address to the mail black/white list fails, for example when the server refuses your own address, the add screen closes anyway and shows nothing. Users lose their input and never learn why. On failure the screen should stay open with the input kept and explain the refusal. It should close only on success.

Right now the add request's callback finishes AddBlackWhiteActivity in onFinish, so the screen closes after success and after failure alike. onError only toggles a GmailPopupWindow when NetworkUtils.isNetworkTypeChanged(). Every other error, including a server refusal, disappears silently. Guarding finish() inside onFinish would be messier, so I'll move finish() into the success path right after the RxBus post and drop the onFinish override. In onError I'll check for Ice.UnknownException first and pass it to AlertView.showError, since that is probably where the server's message rides. The network-changed popup stays as it is, and any other error gets a ToastUtils message from R.string.network_erro so no failure is silent.

The test should register a second user, try to add that user's own address, then wait until either a dialog appears or the activity is finishing. It should assert the activity is not finishing and that the dialog shows "不能添加自己的邮箱".